The reminder status report is a dead end. Tapping a row does nothing, so a user who sees a due or overdue reminder has no way to acknowledge it from the list. Tapping a row should open the reminder acknowledgement screen for that reminder. When the user confirms there, the report should reload so the acknowledged row shows its new state. Backing out without confirming should leave the list as it is. The fragment also needs to build against the renamed shared report base, session, adapter and export APIs that the sibling report fragments already use.

Right now `ReminderStatusFragment` registers an empty `ReportTableAdapter.ItemClickListener` on its adapter, so a row tap has no effect. The rest of the fragment loads rows with `getReminderStatus`: it clears the adapter on success and fills it from `response.data`, sorts on header clicks by column index, and opens the date filter through `filterLauncher`. The fragment also calls a set of helpers whose names no longer match the shared base. These include `sessionHelper`, `isInternetAvailable`/`showNoInternet`, `calFrom`/`calTo`, `btnDateFilter`, `setupView`/`getReportName`, `setupReportMenu`, `exportReport`/`getAllItems`, and `AppConfig` from `utils`. The sibling expense fragments are moving to `getScreenName`, `onViewReady`, `getDateRangeText`, `setOnHeaderClickListener`, `sortBy`, `setOnItemClickListener`, `clearItems`, `panelDateFilter` and `util.DateFormatter`, so this fragment has to follow the same path.

For the feature itself, I want the row click to carry the tapped `ReminderStatusItem` to `ReminderStatusAcknowledgeActivity` under the extra key "reminderData". I also want to learn whether the user actually acknowledged it. I could use plain `startActivity` and reload in `onResume`, but that would refetch every time the user returns from anywhere, including the filter and schedule screens. The fragment already uses `registerForActivityResult` for the date filter, so a second launcher fits that pattern. It reloads only when the result is `Activity.RESULT_OK` and passes the current `vehicleIds`, so the reload keeps whatever vehicle filter is in force. The launcher must be a property initialised at construction, like `filterLauncher`, because registration after the fragment is created is not allowed. `ReminderStatusItem` must also be putExtra-compatible (Parcelable or Serializable); I still need to confirm that on the model.

The edge cases are mostly about what happens on return. A cancel or back press gives a result other than OK, so the rows stay untouched. If the device is offline when the acknowledgement comes back, `loadReminderStatus` shows the no-internet dialog and returns early, which leaves the stale rows on screen, and that matches the existing comment. A successful reload still calls `clearItems` before `setItems`, so acknowledged rows are replaced rather than duplicated. The `reportMode` state is not touched by this path, so a reload after acknowledging uses whatever mode the last filter set.

The API migration has a few spots that are not just renames. The client key now comes from `sessionManager.userToken`. I should check that this is the same value the old `clientKey` held, or the server will reject the request. Resetting the search filter becomes `sessionManager.searchText = ""`. `ApiCallback` now takes `requireActivity()` instead of the fragment. `openSchedule` takes the `vehicleIds` and a positional `true` in place of the named `isScheduleReport`. The excel and pdf exports read `adapter.items`. Keyboard hiding moves to `Flags.hideKeyboard`, and the auto-load check reads `sessionManager.isAutoLoadReport`. The date filter extras keep the keys "from", "to" and "datePosition", so `ReportDateDialogFilter` needs no change. The comment in `onViewReady` still mentions calFrom and calTo, and it would read better updated to the new names.

The sort comparator body stays the same and only moves onto `sortBy` under `setOnHeaderClickListener`. The column indexes still have to follow `getTitleItems`, so I am not reordering anything there.

A test should pin down four things. First, tapping a row launches the acknowledgement activity with the tapped item under "reminderData". Second, an OK result triggers exactly one more `getReminderStatus` call with the current `vehicleIds`. Third, a cancelled result triggers none. Fourth, after the reload the adapter holds only the new payload. It is also worth checking that the request sends `sessionManager.companyId` and the user token, and that a header click still sorts vehicle number case-insensitively on column 0.